The SQL search filter tab still loads results through the older search-result path and list type, unlike the other explorer loaders. It should use the same shared result type and table feed. Errors should show a dialog and empty the table, and hits should fill it.

Today FilterLoadTask calls connectionManager.loadSearchResults and keeps a ResultList. In execute() it checks result.isSuccessful(). When that is true, it shows the record if one exists, clears the rows and clears the count label. Only in the else branch does it call setRowsFromResult. Read literally, a successful load empties the table, which looks backwards. The other background tasks (LoadGeneralTask, RefreshNodeTask, LoadSqlReferenceTask, the IFS listing task) are moving to FileInfoResult, and the IFS listing task feeds its table through setDataSource. So I am switching this task to searchObjects returning FileInfoResult as well, rather than keeping a ResultList-specific path alive only for this tab.

With the new type, the branch asks hasRecord(). If a status record is present, the task shows it through MessageDialogs.showQueryResult unless it is the "no record" marker, then clears rows and the count label. Otherwise the result goes to table.setDataSource and the status text is blanked. Either way the table is refreshed.

I still need to confirm that searchObjects never returns null, since execute() dereferences the result directly.

Tests should pin down three cases:
- A search with hits fills the table and leaves the status empty.
- An error record raises the dialog and empties the table and count label.
- A no-record marker empties the table without a dialog.